Several list adapters reach the RecyclerView through short, unclear method names instead of its ordinary public calls for finding an item's adapter position, fetching the holder at a position and scrolling to a position. This makes them hard to read and ties them to something other than the standard RecyclerView API. The adapters also import the item listener interface from different packages and name the focus-gained callback differently. I want every adapter, including this list adapter, to use the standard RecyclerView calls and one shared listener interface with one agreed focus callback name. Click, key and focus behaviour must stay as it is.

This list adapter takes the clicked, key-pressed or focused item's position from `recyclerView.K(view)`. In `focusPosition` it takes the holder from `recyclerView.H(position)`. When that holder is null, it calls `recyclerView.h0(position)` and then posts a runnable that looks the holder up again. The meaning of those names is unclear from the code. From how they are used, they probably match getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. I switch to those public methods so the adapter reads plainly and builds against the ordinary RecyclerView.

The listener side is messier. This file imports `ItemEventListener` from `app.ui.listener` and calls `onItemFocus`. Sibling adapters import it from `events` and call `onItemSelected`. Renaming calls only inside this adapter would leave the split in place, so every adapter should point at a single `listeners.ItemEventListener` with one focus method, `onItemFocused`. Adapting each adapter to whichever interface it happens to import would keep the inconsistency, so I don't take that route. That interface must declare `onItemFocused` alongside the click and key callbacks these adapters use. Every class that implements the old interfaces needs renaming too, and I still need to go through them.

The control flow stays unchanged. `focusPosition` still ignores positions outside 0 to itemCount-1. It still scrolls and defers when no holder is laid out, and it updates the focused position only if a holder exists after the post. Key dispatch still runs only when the action is not 1, and it never consumes the key. Focus dispatch still fires only on gaining focus. In every handler, any exception silently ends dispatch and skips the remaining listeners. One edge case is a view that is no longer attached. The position call then probably yields no valid position, and listeners receive whatever it returns, with nothing new added to guard it.

A test should pin down a few things. First, clicking an item reports that item's adapter position to each registered listener in order. Second, gaining focus calls `onItemFocused` with the position, and losing focus reports nothing. Third, an out-of-range `focusPosition` does nothing. Fourth, focusing an off-screen index scrolls to it and focuses the item after the posted frame.